When a serie is selected, the handler builds the editor configuration by copying every field by hand. That duplicates the mapping used elsewhere, so the copies can drift apart. Selecting a serie should open the editor with the same values as before, from one shared mapping.

Right now SeriesSelectHandler.invoke constructs an EditSerieConfig inline. It sets showDialog to true, takes idWorkoutExercise from the serie's idWorkoutExercise and numberOfSerie from numberSerie, and copies the volumen, intensity and effort values and types one by one. The project probably already has an editSerieConfigOf helper that does this mapping, since nothing else needs to change for the handler to call it. Keeping a second hand-written copy means any new field or changed rule has to be updated in two places. So I want the handler to assign editSerieConfigOf(serie) to seriesState.value and keep the comment about which id becomes the editor id.

Before switching, I still need to check that the helper gives the same result. It has to set showDialog to true, use idWorkoutExercise as the id rather than the serie number, and map all six value and type fields the same way. If any of these differ, what users see changes without notice. A test should select a serie and assert every field of the resulting config, especially showDialog and the two id fields.